The business registration texts are typed inconsistently across languages. The Arabic bundle uses one strings type, while the Urdu and Kurdish bundles use another. The screens that build the verification label and detail text, and the composables that receive a bundle, expect only one of these types. All language bundles for this flow should share a single type so every language works the same way in those screens.

Today `messages` (Arabic) is a `LocalizedStrings`, while `texts` (Urdu) and `messages2` (Kurdish) are `ExtraStringsTwo`. The consumers assume `ExtraStringsTwo`. `getLabelText` and `getDetailText` in ComposeUtils3 read `contentProvider.extraStringsTwo`, and cases 23 and 24 of DispatchLambda4 cast their capture to `ExtraStringsTwo`. If the Arabic bundle reached one of those casts, it would fail at runtime. Because each language picks its own class, the same positional data also has no single place that defines its shape. Adding a wrapper or an adapter between the two classes would keep both shapes alive. I would rather declare all three constants as one type, `LocalizedStrings3`. The provider then exposes it under a name that describes the flow, `businessChange`, and the casts in DispatchLambda4 and the locals in ComposeUtils3 switch to match.

The catch is that these constructors take their strings by position. Each row must line up with the new constructor's parameter order, or a label silently lands on the wrong field. This is especially easy to miss in the right-to-left Arabic and Urdu rows. The Urdu row also hard-codes values such as the 10 MB limit, and that stays untouched. I'll also align the `strings.tickets` rename in ComposeUtils3, and other readers of the old provider field still need a look. A test should build the label and detail text from each language's bundle and check that a few known positions return the expected strings.